The adapter item binding methods use opaque parameter names like `s` and `i` (and `t` in places). That makes each `handleData` hard to read and review, because a reader cannot tell what the bound object or the integer is. Rename these parameters to descriptive names across the item classes. Binding behaviour must stay exactly the same.

In SnippetTuWenItem, `handleData` receives a `ScenicAreaDetailsBean.DataBean.ScenicDetailBean` named `s` and an int named `i`. It passes both to `super.handleData`. It then sizes `_img`'s height through `calculateImageHeight` from the screen width and the bean's `width`/`height`, loads `imgurl`, and sets `_content` to `checkNull(detail)`. The logic is fine. The only problem is that `s` says nothing about what the object is, and `i` hides that it is the adapter position. I'll rename them to `scenicDetail` and `position` and update every use, including the forwarded super call.

This is purely a rename, so there are no new edge cases. Null fields behave as before, and `checkNull` still guards the text. Overriding is unaffected because Java ignores parameter names for signatures. For consistency I'll apply the same convention to the sibling items: SnippetTuItem, ModuleItem, ScenicAreaItem, SnippetWebViewItem, BannerItem and ScenicGalleryItemItem. Each ends up with a name that describes its bound object, and `position` for the int. A test is hardly needed, but existing binding behaviour should still compile and render identically.